Toast messages across the app go through a helper class called ToastHelper2. The name says nothing about how it behaves, and the "2" suffix reads like a leftover. The toast helper in tool_core is being renamed to a clearer name, and every call site has to follow. That includes the web JS bridge with its network-check and feedback toasts, the presenters, and the PDF and exam activities. Otherwise the modules stop compiling. The messages themselves and the places they appear must not change.

Right now WebJsBridge imports com.evdanix.tool_core.helper.ToastHelper2 and calls it four times. jumpToMap, Resumes and a third bridge method each call showShort("请检查您的网络") and return early when NetWorkUtils reports no connection. The feedback path calls showCenterMessage("感谢您的反馈") just before webPage.finishActivity(), and only when webPage is non-null. The helper is being renamed to SingleToastHelper in the same package, so this file's import and those call sites have to move with it.

I'm keeping this to a pure rename. I won't add a wrapper or a deprecated alias for ToastHelper2. Keeping both names would leave two entry points for the same behaviour, and that is the confusion the rename is meant to remove. The method names showShort and showCenterMessage and their string arguments stay identical. The conditions around each call stay as they are too: the early returns, the webPage null check, and the sticky JobRecommendFeedbackEvent that is posted whether or not a page exists.

The same substitution applies in the other modules: RestudyNew, ChangePwPresenter, UserInfoPresenter, ResumePresenter, MockExamActivity, OpenPdfActivity, and the Kotlin TeacherDialogueListActivity. Other files beyond these probably need it as well, so I'll search the whole project for any leftover ToastHelper2 references. A compile of every module is the main check. A useful extra test is that with no network, each bridge method still shows the same short toast and returns without going further.